In the done-projects screen, the list can show results for an older search term. If I type "区", then narrow it to "东区", and restore the only match, rows matching "区" can come back. This happens when database answers arrive out of order. The list should always reflect only the current search text.

As I read it, each change of the search text probably starts its own query on the done projects, and each answer is still allowed to fill the list. Room's query executor is a pool, so answers can come back in any order. Restoring a project invalidates every live query on the done projects. If the query for "区" answers after the one for "东区", its rows replace the correct, now empty, result. The same pattern seems to affect the statistics filter and the picked day in the project records screen. I will check those too.

The fix I prefer is to let only the query for the current text update the list, either by switching the source on the text or by dropping answers from superseded queries. Filtering or sorting the older results afterwards would not help, because the problem is which answer lands last. To reproduce this reliably, the in-memory test database needs a query executor that can hold queries back and run them newest first. TestDb gets answerNewestFirst() and settle() for that. The test searches "区", then "东区", restores the match with the queries reversed, and asserts that the rows are empty.